The refund screen's listener classes declare their parameters with unclear names such as paramInt, paramView and paramorderBody. These names hide what each argument means: a list position, a count, an order line. That makes the refund flow hard to read and review. The wanted outcome is parameter names that say what each argument is, with behaviour unchanged across all the refund listeners.

RefundItemListener forwards adapter events to the presenter on URefundActivity. onViewClick passes an int to removeItem, and that int is a row position. onBodyClick and onBodyDelete pass an orderBody to increaseReturn and decreaseReturn. onCountChange opens a SaveCartDialog seeded with the current count as text, and the dialog reports back through RefundDialogCallback for that body. None of this says what the arguments are, because every parameter has a param-prefixed name. I'll rename the constructor argument to activity, which makes the assignment read this.activity = activity. The others become view, position, body and count, following the roles the presenter calls already imply.

This is a rename only. Parameter names aren't part of a Java method signature, so the OrderBodyListener overrides still match and callers are untouched. I'm applying the same cleanup to the sibling refund listeners: RefundDialogCallback, RefundItemClickListener, RefundNoopClickListener, RefundFinishListener, RefundPicListener and RefundPriceWatcher. There I'll use the framework's conventional names, such as s, start, before and count for TextWatcher, so the group reads consistently. I won't restructure any logic. A test doesn't need new assertions. It should be enough that the project compiles and that the existing refund flows (remove, increase, decrease, count edit) still call the same presenter methods with the same values.